In the channel activity tab, a failed load or subscribe/unsubscribe request fails silently. The view is never told, so the screen just stays as it was and no error message appears. Failures should reach the view's error handling so the user sees that something went wrong.

In ActivityDetailviewPresenter, three subscribers have an empty or near-empty onError. The first, in the channel-info fetch, does nothing at all, and a comment notes that the view then never gets onFetchedChannelInfo. The other two only call unsubscribe(). The failure is swallowed, and the view has no chance to show a message or leave its loading state. The fix is to forward the Throwable to getView().onError(e) in each of the three. The view is already used through getView() elsewhere, and the sibling presenters route errors the same way.

I guard each call with isViewAttached(). That matches how onNext is written, and it avoids calling a view that has gone away after the activity is torn down. I keep unsubscribe() ahead of the forward where it already exists. A test should make each request fail and check that the view gets onError. It should also check that nothing is thrown when the view is detached.